Removing a thanker whose account id is not on a post misbehaves. With one thanker it wipes that unrelated thanker, and with several it throws an out-of-bounds error. Adding a favorite when the post has no favorites list yet crashes, and so does asking for thanker account ids when there are none. All of these should leave the post intact and not throw.

The thanker removal method returns early only when `thankers` is null. When the array has one entry it empties it without checking that entry's `accountId`. Otherwise it copies every non-matching entry into an array one slot shorter. The existing comment admits the flaw: if nothing matches, the copy overruns. So the fix is to scan `thankers` for a matching `accountId` first and return unchanged if none is found. That one guard covers both the single-entry case and the overrun. I could bounds-check inside the copy loop instead, but that would still leave the one-entry case wrong. The comment needs updating to say a missing id now returns early. The second-match case still leaves a trailing null, and I'm not addressing that here.

`setFavoredBy` calls `favoredBy.add` directly, and `getThankAccountIds` loops over `this.thankers.length`. Both throw when the field is null, which can probably happen for posts built without those fields. I'll create the list lazily in the first and return an empty list in the second. Tests should pin down these cases:
- Removing an absent id from one-entry and multi-entry arrays leaves them unchanged.
- `setFavoredBy` works on a null list.
- `getThankAccountIds` returns an empty list when `thankers` is null.